In the member helper class, the constant that holds the SharedPreferences key for the SKM Pay card count has a misspelled name, SKMPAY_CARD_COUND. It reads like a typo and makes the card-count code harder to search and maintain. The name should be spelled correctly. The stored key string must stay the same, so users' existing saved card counts keep loading.

Right now the private static constant SKMPAY_CARD_COUND holds the string "skmpay_card_count". getCardCount reads an int under that key from the MEMBER_PREFS preferences, with a default of 0. saveCardCount writes the value and calls apply. Only the identifier is wrong. The value it holds is already spelled correctly, so I will rename the identifier to SKMPAY_CARD_COUNT and leave the string alone. If I changed the string, every user's stored card count would quietly fall back to 0 after an update. That is the one edge case that matters here.

The constant is private, so the only places that use it are inside this class: the getter and the setter. I rename it in both and nothing outside the class has to change. Behaviour stays exactly the same. A test could save a count, read it back through getCardCount, and also confirm it still reads a value written earlier under the literal "skmpay_card_count" key.